When a media pager page registers its capture, it stores a function meant to return that page's hero source. Calling that function does not return the capture's source today. It should return it, so the viewer can get each page's hero source from the pager.

Case 2 of LambdaDispatch registers a page by building a BoundFunctionAction of kind 5. It binds ImagePageCapture's snapshot, whose signature returns MediaHeroSource, and the action is stored with the capture in the pager's captures map. The no-argument invoke() on BoundFunctionAction has no branch for kind 5; the only kind I can point to there is 26, JobMapRefresher::load. So the stored function never reaches the capture, and whatever the rest of invoke() does with an unhandled kind probably still needs a look. I want a kind 5 branch that casts the receiver to ImagePageCapture and returns captureSource(). It has to return that value rather than Unit.INSTANCE, because callers expect a hero source.

I am keeping this inside the existing dispatch rather than writing a separate lambda class, since registration already builds the action with kind 5 and other bound references are handled the same way. I am placing the check before the kind 26 branch, which stays as it is. A test should invoke a page's stored snapshot function and check that it returns the same object as that capture's captureSource(). It should also check that kind 26 still calls load and returns Unit.